The settings screen with the compound-button checkboxes does not line up with the data-binding framework or with the layout it actually includes. Its binding treats the included section as a toolbar with a title, subtitle and scan/notify switches, but that section is the shared bottom-buttons layout, which has positive and negative buttons. Its lifecycle overrides also use names that do not match the framework's root-tag, invalidate-all and rebind hooks. The screen should build, show its bottom buttons with the intended labels and states, and rebind like the other screens that use this bottom layout.

Right now `CompoundButtonsBinding` passes the included binding to `SettingsBindingBase` as a `ToolbarBinding`. In its pending-bindings pass it calls `setTitle`, `setSubtitle`, `setScanEnabled` and `setNotifyEnabled` on it. The included layout is really the compound-buttons bottom layout, whose binding is `CompoundButtonsBottomBinding`. `SettingsBindingBase` and `PasswordInputBinding` are moving their included field to that type, and `CompoundButtonsBinding2` is moving to drive it through `setPositiveText`, `setPositiveEnabled` and `setNegativeVisible`. So I am switching the cast and the four setter calls. The compound_buttons string becomes the positive text, product_name becomes the negative text, positive enabled is true, and negative visible is true. I am keeping the field named `toolbar` and calling it through that name. Renaming it would touch the base class and every other user, and the name is only cosmetic.

The lifecycle calls are the other half. The constructor calls `setRootView` and then `requestRebind`, and the class overrides `requestRebind` as if it were the full invalidation, which in turn calls `invalidateRoot`. The framework's pattern is `setRootTag` in the constructor, `invalidateAll` as the override that resets the dirty flags and invalidates the child, and `requestRebind` to schedule the work. I am renaming the override to `invalidateAll` and having it call `this.toolbar.invalidateAll()` and then `requestRebind()`. I am not trying to adapt the old names through extra wrappers, because that would keep the override from hooking into the framework at all.

The dirty-flag behaviour stays the same. The override still assigns `dirtyFlags = 2` rather than OR-ing it in. The bit-2 branch only runs after a full invalidation, and `executeBindingsOn(this.toolbar)` still runs on every pass. A test should construct the binding, execute pending bindings, and check the included binding's positive text, negative text, positive-enabled and negative-visible values. It should then confirm that a second execute without invalidation leaves them alone, while calling `invalidateAll` applies them again.